The survey view in the section screen refers to its layouts, drawables and colours by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the survey could inflate the wrong layout or show the wrong submit button, progress bar or text colour. The survey should always use its intended resources by name, with no change in what users see. This keeps it working as resources evolve and makes the code readable.

Right now the survey view inflates its root layout with a bare integer. The adapter does the same when it picks between the single-choice layout (type 1) and the multi-choice layout (any other type). The submit button's active and inactive backgrounds, its voted and not-voted text colour and background, and the checked and unchecked progress-bar drawables are all bare integers too. Oddly, view lookups in the same file already go through R.id, so only the non-id resource kinds are hard-coded.

The cause is simple. Those integers are whatever aapt assigned at some point, and aapt is free to renumber them whenever the resource set changes. Nothing ties 2131231465 to the active submit background except that it happened to match once. Replacing each one with the matching named constant, such as R.layout.layout_section_show_survey, R.drawable.survey_submit_bg_active, R.color.survey_voted_text and R.drawable.survey_progress_checked, lets the compiler check each reference and keeps it correct across builds. I can't derive the names from the numbers. I have to match each one to the resource it currently resolves to, so the visuals stay identical. The inactive background used when nothing is checked is probably the same drawable as the not-voted background, since both use one ID. Both should map to the same name. The not-voted text colour maps to R.color.white.

I am deliberately not changing behaviour along the way. The deprecated getColor and getDrawable calls stay, setClickable versus setEnabled stays as it is, and the type-based layout choice and its convertView reuse logic stay untouched. Other classes, such as the topic adapter, the related pager and the publish screen, need the same treatment. Any of them that doesn't import the app's R yet needs that import. This file already uses R.id, so it should compile without one.

A test should inflate the view and check three things. The root layout should be the survey layout. Toggling selection should swap the submit background between the active and inactive drawables. The voted state should set the voted colour and background, disable the button and show "已投", while the not-voted state should show "选好了". For the adapter, a type of 1 should produce the single-choice row, and checked items should get the checked progress drawable.